The transfer plan screen misbehaves in three ways. Opening it without network and then tapping a bus policy tab starts a search that has nothing set up to run on, which probably crashes or leaves the "正在搜索..." dialog spinning. After swapping start and end, the plans appear as soon as the first of the three new results arrives, so bus, drive and walk data can be mixed from old and new rounds. A null bus result also crashes the screen. Wanted: a "网络异常" message instead of a search, a swap that waits for its complete round, and an empty view for a null result.

Today the policy tab handler picks the policy, starts the progress dialog and repeats only the bus search. That search relies on mRoutePlanSearch, startNode and endNode, which are probably set only by the startup searches. When the screen opens without network those never run, so mRoutePlanSearch is still null at that point. I check for null before the dialog starts, show "网络异常" and return. That matches the message the swap path already shows when there is no network, and no dialog is left open.

The swap path starts three searches, but showTransferPlan waits on isTransitReady, isDriveReady and isWalkReady, and nothing in this class ever sets them back to false. So once the first round finishes, every later callback calls initData at once, and the dialog closes after whichever swapped result comes first. I clear all three flags when a swap starts its round. I do not clear them in the tab handler. That handler repeats only the bus search, so clearing there would leave drive and walk false forever and the dialog would never close. Its single result should keep triggering initData straight away, and I update the comment in showTransferPlan to say this.

In onGetTransitRouteResult the assert does nothing at run time on Android, so a null result gets past it and fails on the error field. I make a null result show the empty image, like any error except ST_EN_TOO_NEAR, and guard the success check as well. A test should check four things. A tab tap with a null mRoutePlanSearch shows the toast and starts no search. After a swap, initData runs only once all three callbacks are in. A tab change still redraws after its one result. A null transit result shows the empty view and does not crash.